The Classes tab shows only a placeholder, and the Library tab's buttons open the wrong places. The two typealiases that tie the tab bodies' actions to their navigation kinds are swapped. Each button should reach its real destination: doubts, assignments, practice, the mistake journal, and the rest.

Today NavRouteAction aliases ScreenRoutes and NavEntryAction aliases NavigationActions, and their comments say so. The tab bodies use these aliases with fixed numbers. In the Library tab, 12-14 stand for review_srs, practice and mistake_journal, and 29 is back. In the Classes tab, 0-4 are the classroom's places, and the Plan tab uses 5-12. With the aliases crossed, each numbered action goes to the other kind, so a number lands on the wrong route. The Classes call was left parked behind PendingRoute because it waited on a SubscriptionUi.SubscriptionDialogContent with those named parameters, which no file held.

I'll swap the two aliases rather than renumber every call site. Renumbering would scatter the fix across several tab bodies, and the numbers already match the kinds' own numbering. I'll also rewrite both doc comments so they list the ranges each kind handles. Alongside this, the Classes body gets real named parameters, and the Library overview gets its practice and mistake-journal buttons.

Tests should check a few mappings. NavRouteAction 29 goes back. NavEntryAction 0-4 reach the Classes places. Library 12-14 open the three screens. NavArgAction 7 still opens a history item.